The shop-editing screens and their shared single-field editor agree on which field is being edited only through bare numbers: 1001, 1002, 1003, 1005, 1006 and 1007. The same numbers are typed by hand at every launch point, in the editor's setup and save branches, and in each caller's result handling. Nothing ties a number to its meaning or keeps the copies in step, so a typo or a reused value would quietly send a result to the wrong field. Each field's code should have one shared, named definition, and editing behaviour must not change.

Today EditChoiceActivity reads an editType and switches on it twice, with literal case labels. During setup, 1001 configures the shop name, 1002 the brief, 1003 the phone, 1005 the delivery fee, 1006 the address and 1007 the notice. The phone and fee branches hide editContent and show editNumber. On save, each code validates the matching input and puts its own extra ("shopName", "shopInfo", "contactMan", "shopDeliveryFee", and so on). The 1006 branch does not return a result; it sends the edited LocationInfo back over EventBus. The callers repeat the same literals. ShopDetailEditActivity launches with 1001 and 1003 and matches 1001, 1002 and 1003 in onActivityResult. ShopDetailActivity launches and matches 1005 and 1007. ShopLocationActivity starts the editor with 1006 through plain StartActivity, because its result comes back by event and not by result intent.

The weakness is that these numbers are a contract between four classes and exist only as copies. One mistyped copy still compiles and only shows up when a result is silently dropped or lands on the wrong field. I want one named definition for each code, and I want every launch site and every switch to refer to it, so the pairing is obvious in each place.

I plan to use the app's Constants class in com.dorrirel.warehouse9.seller. It needs the names REQUEST_CODE_SHOP_NAME, REQUEST_CODE_SHOP_INFO, REQUEST_CODE_CONTACT_MAN, REQUEST_CODE_DELIVERY_FEE, REQUEST_CODE_LOCATION and REQUEST_CODE_SHOP_NOTICE. I still need to check whether any of these are already defined there. They have to be static final int compile-time constants, or the Java switch labels will not compile. They must keep the values 1001, 1002, 1003, 1005, 1006 and 1007 so that no behaviour changes. A Java enum could express this, but the value travels through the startActivityForResult request code and an intent extra as a plain int, so int constants fit better than an enum plus conversion at every boundary. Defining them inside EditChoiceActivity would also work, but a neutral shared class keeps the callers from depending on the editor's internals just for the numbers.

Some things need care. Both calls in ShopDetailEditActivity and ShopDetailActivity pass the code twice, once as the request code and once as the edit type. Both arguments should use the same constant so they cannot drift apart. In ShopDetailEditActivity, uploadImagePresenter.handleResult receives the same requestCode before the switch. Any codes it uses probably need to stay clear of these values, and that is worth a look. No code 1004 is handled anywhere in these switches, and I leave that as it is. Several comments still describe the codes by number, for example "request code 1003" or "editNumber is checked for 1003 and 1005". These stay correct as long as the values stay fixed, though I may reword them to use the names.

What else has to change is the import of Constants in EditChoiceActivity, ShopDetailEditActivity, ShopDetailActivity and ShopLocationActivity. Every literal in their launch calls and switch labels gets replaced. I also need to check whether anywhere else in the project still passes these numbers to EditChoiceActivity. I think the 1002 launch for the shop brief is probably in a part of ShopDetailEditActivity that I am not editing here, so I have to find it and switch it to the named constant too.

A test should pin each constant to its current numeric value, since the contract depends on those numbers staying put. It should also cover a round trip per field: launching the editor with a given constant shows the right title and input widget, and saving returns the expected extra key, which the caller's onActivityResult then matches under the same constant. For the location code, the test should confirm that the edited address still arrives through EventBus with the other LocationInfo fields kept.